The activities across the app still cast the result of every findViewById call, and in dialog callbacks every holder.getView call, to the concrete widget type. This happens in the withdrawal screen, the QR scan screen, order history, stage settings, the pocket screen and others. Since findViewById is now generic and infers its type from the assignment target, these casts are redundant noise. The IDE flags them, and they make the view-binding blocks harder to read. The goal is to drop them everywhere without changing which views are bound or how any screen behaves.

In the withdrawal activity's setup, each field is bound with an explicit cast. Examples are ImageView for the WeChat and Alipay radio images, ClearableEditTextWithIcon for the account field, EditText for the name, amount and verification-code fields, TextView for the labels, and RelativeLayout for the two payment rows. With the generic findViewById signature that the compiler now sees, the target type of each assignment already fixes T. The casts add nothing at compile time and the runtime check is the same, so I can remove them and leave the field declarations as they are.

I need to be careful to keep only the cast removal. The ids stay identical, and the surrounding logic stays exactly as it is. That includes the input filters, the 5-character LengthFilter on the name, the TimeCountUtil with 60000 and 1000 bound to tvGetVc, and the hint built from yue. In MyPocketActivity the layout_deposit and layout_withdraw fields are bound crosswise to the withdraw and deposit ids. I keep that pairing as it is and don't tidy it here, because that would be a behaviour change mixed into a mechanical cleanup. The wrapped expressions like ((ImageView) findViewById(...)).setImageResource are a different case. There is no assignment target to infer from, so those casts are still required and I leave them.

The same treatment applies to View.findViewById inside dialog layouts and to holder.getView in the NiceDialog convert listeners. That is probably because getView is likewise generic, but I should check that signature before touching those calls. Local variables such as ImageButton back and TextView tv_swipe work the same as fields, since the declared type drives inference.

A failure would show up at compile time, not runtime. Any site where inference can't resolve T, for example a call used directly as the receiver of a method that only a specific subtype has, would stop compiling. So a clean build is the main check. Beyond that, a quick manual pass over the withdrawal, scan, order-history, stage-setting and pocket screens should confirm that all views still bind and react as before. Unit tests don't add much for a purely syntactic change like this.